The image-loading helper is hard to read and partly misleading. The public width setting is named as if it were a maximum, but its own doc comment and the resize loop treat it as the minimum width to reach. The decode and resize helpers keep their result in a variable called "rotated…" even though nothing there rotates. The EXIF orientation code uses bare numbers with comments instead of the library's named values. I'd like names and values that say what the code does, with no change in behaviour, so the next person doesn't misread the resize logic.

This class has a public static int, currently called maxWidth, set to 400. Its doc comment already says it is the minimum width that loadResizedBitmap aims for, and the loop bears that out. loadResizedBitmap tries sample sizes 5, 3, 2 and 1 in turn. It keeps decoding while the result is narrower than the field and there are sizes left, so it stops at the first decode that is at least that wide. The name says the opposite of what the value does. Anyone tuning it would reasonably expect to be capping the output size, when they are really setting a floor. I'm renaming it to minWidth, and the comment above loadResizedBitmap changes to match.

The second problem is the local variable rotatedBitmap, used in both decodeSampledBitmap and loadResizedBitmap. Neither method rotates anything. decodeSampledBitmap opens a file descriptor, decodes with inSampleSize, logs the size and returns. Rotation happens in rotateBitmap. A reader following the name could easily conclude the image is already upright at this point. Plain "bitmap" is accurate, and it is the name rotateBitmap already uses for its parameter. I'm renaming the variable in both methods, including the log lines and the null check, and leaving the logic alone.

Third, the EXIF orientation method reads TAG_ORIENTATION with a default of 1 and switches on 3, 6 and 8, with trailing comments naming ExifInterface.ORIENTATION_ROTATE_180, _90 and _270. Since the comments already name the constants, I'd rather use the constants directly and drop the comments. The default becomes ExifInterface.ORIENTATION_NORMAL, which is the value 1. That makes the old "defaults to 1, which maps to 0 degrees" comment unnecessary. The constants are compile-time ints, so they work as switch case labels. The ExifInterface class is already imported and used in this method, so no import change should be needed.

I could have renamed only the field and left the rest, but the misleading local names and magic numbers are in the same small area and just as likely to trip someone up. Changing the field's meaning is not an option either, because there is no maximum behaviour anywhere for it to describe. The other choice is to keep maxWidth and fix only the comment. That leaves a public name that contradicts its use, which is the very thing being fixed.

Behaviour should be identical, and that depends on a few checks. The loop condition still compares the width with strict less-than against the same 400, and it still stops when sampleSizes runs out. A null decode still returns null early. The mirrored orientations and any unknown value still fall through to angle 0, and any exception still returns 0. The one thing I can't settle from this class alone is the public field. Because it is public static, other code could read or assign maxWidth, and those references would stop compiling. I need to search the project for uses before renaming. I expect there are none, since nothing else needs changing.

A test should fix the resize outcome, not the names. With minWidth at 400, a 1200-pixel-wide image should first decode to 300 at sample 5, which the decoder treats as 4. It should then come out at 600 at sample 3, treated as 2, where the loop stops. An image already narrow at sample 1 should simply come back at full size. For orientation, files tagged ROTATE_90, ROTATE_180 and ROTATE_270 should give 90, 180 and 270. A file with no tag, or with a mirrored tag, should give 0.